In the body composition detail screen, the comments beside the fallback "low" branches still name the old state variables (weightState, bodyWaterState). The code now uses bmiLevel and waterLevel, so the comments mislead readers. They should name the variables the conditions actually test.

In BodyCompositionDetailFragment, the else branch for weight draws the bad icon and the "weight low" string. It does this for any value other than 1, 2 or 3, including 0. The body water else branch treats anything other than 1 or 2 as low. The comments explaining these fallbacks still call the values weightState and bodyWaterState. The variables tested in the conditions are now bmiLevel and waterLevel, probably because of a rename made elsewhere. Someone grepping for the current names would miss these explanations, and the old names suggest variables that no longer drive the logic.

I am only updating the comment text so it matches the identifiers the conditions use. Branch behaviour stays exactly as it is, including 0 falling into the low branch. Other comments in the file may still use the old state names, so I still need to search for them. Since this is comment-only, there is no behaviour for a test to pin down.